In the edit-my-widgets list, widget icons sometimes go missing after scrolling. A row for a widget type that has an icon can come back with its image hidden. Every widget type that has an icon should always show it, however the list has been scrolled.

In both places where EditMyWidgetAdapter binds a row, the code reads item.widgetType.icon. When there is an icon it calls setImageResource, and when there is none it sets widgetImage to View.GONE. Because RecyclerView reuses view holders, a holder that was once bound to an icon-less widget keeps its GONE visibility. If it is later rebound to a widget that has an icon, the image is set but stays hidden. The branch with an icon never undoes what the other branch did.

The fix is to set widgetImage visibility to View.VISIBLE next to setImageResource, in both bind paths. That way each bind sets visibility in both directions. Resetting in onViewRecycled would also work, but it splits the logic away from where GONE is set. A test should bind a holder to an icon-less item, rebind the same holder to an item with an icon, and check that the image is visible.